HttpManager builds its HttpApi once and never rebuilds it. If KeyConfig.BASE_URL changes later in the process, requests still go to the old host. Tests need this: each one points the app at its own local server. Requests should always go to the current BASE_URL.

Right now HttpManager.getApi() builds the Retrofit HttpApi only when the static api is null. It reads KeyConfig.BASE_URL at that moment and then caches the instance for the whole process. The new Robolectric tests set KeyConfig.BASE_URL in a @Before to a fresh local server on a new port, and one test switches it to an unreachable address. The cached api ignores all of that. After the first test, calls probably hit a stopped server or the wrong port.

I'll remember the base URL the api was built with and rebuild when KeyConfig.BASE_URL no longer equals it. That beats adding a reset method the tests would have to remember to call, and it still caches normally in production, where the URL never changes. Using equals with BASE_URL as the receiver handles the initial null. A rebuild also creates a new OkHttpClient with a new SessionCookieJar, so the session cookie from the old host is dropped. That is right for a new server. A test should check that login works in several tests in a row, each against its own port, and that the unreachable-server case shows the network error.